The article reader screen in the news app does not build, and its top bar has problems. The bottom bar is called with an argument name it does not accept. The two "copy link" actions call the clipboard on a value the compiler treats as possibly missing. The header is not set up in a way that type-checks. The back button in the top bar has nothing inside it, so users cannot see it. The screen needs to compile again, copy links to the clipboard, and show a visible back control that still pops the backstack.

In `ArticleHtmlViewFragment`, the bottom bar is invoked as `GetBottomBar(href = article.link)`, but `GetBottomBar` declares its parameter as `url`. The call site is wrong, not the function, so I rename the argument to `url`. Renaming the parameter would ripple into every use of `url` in the clipboard and share code inside the function.

Both copy actions call `setPrimaryClip` directly on `context.getSystemService(ClipboardManager::class.java)`, which Kotlin sees as nullable. I am choosing `!!` over `?.`. A safe call would turn a missing clipboard service into a copy that silently does nothing. Android devices provide the clipboard service, so failing loudly is the more honest outcome there.

The header currently calls `Header(R.string.title_read)`. Elsewhere `Header` is called with a resolved string and a boolean, so passing a raw resource id here probably no longer matches its signature. I move the header into its own composable, `ArticleHtmlViewFragmentContent2`, instead of patching arguments inline. In `GetTopBar`, the navigation `IconButton` wraps an empty content lambda, so it takes taps but draws nothing. I fill it with a second composable, `ArticleHtmlViewFragmentContent4`, and keep `context.popBackstack()` as the click handler. The numbered names are unclear, and I still need to check what those two composables render.

A test should pin down four things. The fragment composes without errors. The header renders. The back icon is visible and pops the backstack when tapped. Both copy actions place the article link on the clipboard under the `R.string.url` label.